The ticket request helpers call the data source with inconsistent argument names for the same headers (authorization, credentials, key1, debugKey, bmsignature, debugSignature). The helpers should pass the Authorization, BM-Time and BM-Signature values under the data source's uniform parameter names, so the code compiles and reads clearly.

The credit-code validation helper today calls bmTicketDataSource.validateCreditCode with named arguments authorization, key1, bmsignature and eventUuid. The other helpers in this package use their own mixes of names for the same headers: credentials, debugKey, debugSignature, body and purchaseRequest. The data source's parameters are probably being renamed to one convention: bearerToken for the Authorization value from HeadersUtil.getAuthorizationHeader, bmTime and bmSignature for the two signing headers, and eventID for the event. Once that happens, the old named arguments no longer match, and every caller has to follow.

I keep the values exactly as they are. That means the same "defaultKey1" and "defaultBmsignature" fallbacks and the same empty-string fallback when user is null. Only the argument labels change. I could switch these calls to positional arguments, but that would invite silent swaps between the two string headers. Named arguments guard against that. The other helpers shown that call the data source already have the same relabelling. A test should pin down that bmTime carries key1 and bmSignature carries bmsignature, not the reverse.